Service lookups across the codebase go through the registry under several different method names, and some start from a different entry point. Every lookup should use one consistent way to fetch a service by class name. That way callers read alike and any code touching the registry works the same.

In PersonalInfoModel, loadMenuConfig and isLoggedIn fetch TangramApiService and LoginUserService through ServiceLocator3.getServiceRegistry().bdpdqbp(...). That name is unclear and says nothing about what it does. Elsewhere the same kind of lookup is spelled findService, findServiceByName or getService, and some calls start from ApDeviceParams.getServiceRegistry() instead of ServiceLocator3. I am settling every site on ServiceLocator3.getServiceRegistry().getService(className). Here that means swapping the method name only. The casts, the null checks and the fallback of reading assets without the flag stay as they are. Callers already treat the result as possibly null, so a missing service has to keep returning null rather than throw.

Other files need the same treatment: RegisterPresenter, StatReporter3, SceneEditModel2, FamilyHelper, DeviceSharePresenter, StatHelper, SceneListModel2 and GoogleLoginHelper, plus any I have not reached yet. lus.qpppdqb() keeps its name here. A test should check two things. isLoggedIn returns false when LoginUserService is not registered. loadMenuConfig still reads the assets when TangramApiService is absent.